The block repository code is hard to read because of its naming. The method that loads the 6×6 grid of cells keeps its result in a variable called "blocks", the same name the sibling method uses for the plain list of blocks. Both methods use throwaway names like "blockTmp" and "blocksTmp" for rows and items. The save methods do the same, so a reader cannot easily tell a grid row from a block. I want the names to say what each value is: cells, rows and blocks. Nothing about how the data is loaded or saved should change.

Right now `getCells` builds a `List<List<BlockItem>>` named `blocks`. It runs a query for rows with `f_type= 1`, walks the cursor six times six, creates a `BlockItem` from column 0 and `f_num` into `blockTmp`, adds it to `blocksTmp`, and then adds each `blocksTmp` to `blocks`. `getBlocks` reads `f_type= 2` rows into a flat list, also through a `blockTmp` local. `saveCells` takes its grid as a parameter named `blocks`. The save methods loop with `blocksTmp` and `blockTmp` and update `f_num` by `id` inside a transaction. The logic is fine. The trouble is the vocabulary: "blocks" means the grid in one place and the flat list in the next, and "Tmp" tells a reader nothing.

My plan is to rename the variables and leave the logic alone. In the grid methods the outer list becomes `cells`, each inner list becomes `row`, and each item in `saveCells` becomes `cell`. In the flat-list methods the list stays `blocks` and each item becomes `block`. The `blockTmp` locals only exist to carry a value from the constructor into `add`, so I'm inlining the `new BlockItem(...)` into the `add` call. That removes the pre-declared variable instead of renaming it.

I could go further and pull the repeated cursor-to-`BlockItem` code into a helper, or merge the two save methods, since they differ only in nesting. I'm not doing either. Each would change structure in a refactor that is meant to be purely cosmetic. The public signatures keep their types, so callers need no edits. Only the `saveCells` parameter name changes, and callers don't see that.

Since nothing should change in behaviour, the details I have to protect are the ones a rename could disturb by accident. Column 0 is still read by position as the id, and the comment saying it must stay first in `t_blocks` stays. The fixed 6×6 loop still calls `moveToNext` after each item with no bounds check, exactly as before. The shared `ContentValues` is still reused, with `put` overwriting `f_num` on each pass. The transaction, the catch blocks and the closing of the database stay as they are. An empty cursor still gives an empty list.

The nearby cleanups follow the same idea. In `ScoreRepository`, `moveToFirst() == false` becomes `!moveToFirst()`. In `DBHelper`, the constructor passes `DB_VERSION` in place of the literal `1`. That constant needs a look to confirm it is defined and still holds the old version, probably 1. If the value differed, SQLite would treat the change as an upgrade, which is no longer cosmetic. For tests, I want a round trip: save a grid with `saveCells` and confirm `getCells` returns the same six rows of six in order, and the same for `saveBlocks`-style saving of the flat list with `getBlocks`. I also want a check that an empty table gives empty lists, and that an id matching no row leaves the data unchanged.